The media picker screen does not build against the current shared modules. It still imports MediaItem from the old toolkit scan package, and it calls showFeaturePageBackAd on the result of FeatureGate.LOCATOR.isGateOpen(), which is the wrong accessor for that call. It should use the same model class and the same feature-gate access as the other cleaning screens. Then the back ad shows and finishing works the way it does on sibling screens.

The media picker imports MediaItem from toolkit.scan.model. The other cleaning activities now take MediaItem from cleaner.sdk.model, so this one should too. That way the scan results handed over by SdkManager have the same type everywhere. Both back paths are affected: the background image click and onBackPressed. Each checks FeatureGate.LOCATOR.isGateOpen().shouldShowBackAd() and then calls showFeaturePageBackAd through isGateOpen(). Sibling screens get the gate object from FeatureGate.LOCATOR.getFeatureGate() and call showFeaturePageBackAd on that. So I switch only the show-ad calls here, with FinishOnAdClosed and MyOnDestroyListener still passed as before.

I leave the shouldShowBackAd() checks as they are, because I'm not sure that method exists on the getFeatureGate() result. Other screens call shouldShowAd() there instead. Whether the checks should also move needs a separate look. In the else branches, finish() and super.onBackPressed() stay unchanged. A test should cover both cases. When the gate says to show the ad, a back press or background tap should show it and close the screen once the ad is closed. When it says not to, the screen should close right away.